BaseFragment, the shared base class for our screens, hooks into the fragment lifecycle through methods and fields with unclear names (a, b, d, M, q, G, j()). They do not line up with the Fragment API we build against. Creation, attach, animation and state saving therefore don't behave as framework overrides, and navigator locking and releasing can't be relied on. Subclasses inherit the same confusion. I want BaseFragment, and the fragments built on it, to use the real lifecycle callbacks and accessors. Subclasses should still create their views through a simple inflater-and-container hook. Behaviour should stay the same.

Right now BaseFragment marks a(Bundle), a(Context), b(int) and d(Bundle) with @Override. It turns off retention by assigning M. It reads arguments from q, the parent from G and the activity from j(). Read by intent, these stand for onCreate, onAttach, onCreateAnimation, onSaveInstanceState, setRetainInstance, getArguments, getParentFragment and getActivity. None of them match the Fragment class the project compiles against, so this can't work as written.

The fix is to rename each hook and accessor to its real framework counterpart. The logic inside each one stays as it is. onCreate still reads FragmentNavigator.FRAGMENT_TYPE from the arguments, falling back to an empty string. It still restores pendingViews from viewListKey, or starts a new list. onSaveInstanceState still writes that list back. onAttach still captures the BaseActivity. onCreateAnimation has to take the real three-argument signature (transit, enter, nextAnim), but it only looks at nextAnim. When that is 0 there is no animation and so no end callback, so goBack runs at once and releases the lock. Otherwise the animation loads against getActivity() and gets animationListener attached. For NESTED_FRAGMENT, goBack releases the parent's nestedNavigator through getParentFragment(). The assert only guards that path, so a nested fragment whose parent is not a BaseFragment would still fail at the cast.

For view creation I could have subclasses override the three-argument onCreateView directly. But they currently implement a two-argument (inflater, container) method, and the base class wants to remember the container. So I'm making the framework's onCreateView final. It stores this.container and delegates to a new abstract two-argument onCreateView. Subclasses keep their simple signature, and the container assignment can't be skipped. onAttach, onCreateAnimation and onSaveInstanceState stay final as well, while onCreate stays overridable.

Every subclass has to follow. CheckoutNoteFragment needs to implement the two-argument onCreateView, move its setup into onActivityCreated, and use getString, getArguments and DataBindingUtil.inflate with attachToRoot false. The dialog fragments that don't extend BaseFragment, such as CommoditySheetFragment and LoginDialog, need the same cleanup, and their binding field names need a look. Tests should pin down several things. The type tag must be read from the arguments. pendingViews must survive a save and restore. A zero nextAnim must unlock the right navigator straight away. A nested fragment must release its parent's navigator. onCreateView must record the container it is given.